When the remote server address is missing or changes while the data-host list is being built or the primary host is pinged, the code can check one value and then use another. It may list an empty host or ping a broken URL. Each operation should use one consistent address and treat an empty one as "no host".

Right now `dataHosts()` and `pingPrimary()` each call `hasRemoteHost()` and then call `host()` again to get the address. These are two separate reads. If the address is cleared or edited between them, `dataHosts()` can add an empty or different string than the one that was checked. `pingPrimary()` can build the ping URL from a value that never passed the check, such as a bare "/ping". I am also not sure that `hasRemoteHost()` means exactly "host() is non-empty". If it uses a different rule, the check and the use can disagree even without any concurrent change.

I will read `host()` once into a local, test that local for emptiness, and use the same local for both the list entry and the URL. This keeps the check and the use tied to one value. It relies on `host()` never returning null. I still need to confirm that, along with whatever trimming `hasRemoteHost()` does, since whitespace-only input would now count as a host. A test should cover an empty host: `dataHosts()` returns an empty list and `pingPrimary()` returns false. A non-empty host should appear exactly once in the list.